The shared slider that switches between text size and outline opacity loses values. On a tablet, where the text size is above 255, opening the outline panel and then going back to text size leaves the size cut down. On a phone, where the size maximum is below 255, the outline opacity gets cut down the same way. Each panel should keep its own value intact.

Both branches call opacitySeekBar.setProgress with the new value before calling setMax. A SeekBar clamps the progress to whatever maximum it has at that moment, so the value gets capped by the other panel's range. Coming from the outline panel, the text size is clamped to 255. Coming from the text size panel, the opacity is clamped to MAX_TEXT_SIZE. The bar's change listener probably then writes the clamped number back into Constants.CURRENT_TEXT_SIZE or CURRENT_OUTLINE_OPACITY, so the loss sticks.

Swapping the two calls is not quite enough. setMax can clamp the old progress itself, and that may fire the listener. Depending on which panel flag is already set, the listener could overwrite the very field I am about to restore. So I read CURRENT_TEXT_SIZE or CURRENT_OUTLINE_OPACITY into a local first, then call setMax, then setProgress with the saved value. That avoids touching the listener or adding a guard flag.

A tablet-qualifier test should check one thing. With a size above 255, a trip to the outline panel and back must leave both CURRENT_TEXT_SIZE and the bar's progress unchanged. The existing outline test should also open the text size panel first, so the opacity is set while coming from the smaller range.